The video screen shows nothing when lookup data finishes initialising while the activity is stopped, because that event is missed and the video is not loaded after a restart. The video should load on return. The driver line also displays "null" when the name or number is missing.

Today the activity registers to the bus in onStart and unregisters in onStop, so an init event posted while it is stopped never reaches it. The existing comment says it outright: setupScreen runs only in onCreate, so the video never loads after a restart in that situation. The fix is to catch up in onStart. If VTLookupDataManager reports isInitialised and the alertVideo LiveData from getAlertViewModel() has no observers yet, I call loadVideo(). The observer check keeps this from loading twice when onCreate already started the load, and it covers the normal first start too. I prefer this to keeping the bus registration alive across stop, which could deliver events to a stopped UI.

The description text still reads the intent extras again instead of using the driverName and driverNumber it already has, so a missing value shows as "null". Using orEmpty() on those locals fixes that. A test should cover an init event arriving while stopped followed by a restart, and a single load on a normal start.